The mod's test suite does not check enough. The registration check only lists the enchantment classes in order. It says nothing about the three enchanted smelter blocks (furnace, blast furnace and smoker), so a missing, renamed or reordered block would go unnoticed. The smelting check confirms that nothing comes out early and that two items come out in the end. It never confirms that the first item finishes right on its cook tick, before the second one starts. I want both checks tightened, so regressions in block registration or in per-item smelt timing fail the tests.

Right now the registry test walks `ForgeRegistries.ENCHANTMENTS.getKeys()`, appends each value's simple class name, and compares the string with a fixed list that ends at `LightBladeEnchant`. Blocks only come up in the earlier loop. That loop checks that each declared entry is findable in one of the registries, which proves existence but not order or exact class. I want the same ordered class-name check for the block registry, so I'll loop over both registries and append into the same `StringBuilder`. The expected string then runs on past the enchantments into `EnchantedFurnaceBlock EnchantedBlastFurnaceBlock EnchantedSmokerBlock`. Typing the array as `ForgeRegistry<?>` needs more than the single `ForgeRegistries` import, so I'll widen it to the registries package. I still need to check that `BLOCKS` and the enchantment registry really have a type that fits that array.

In the smelting test, each smelter gets two input items. It ticks 99 times, asserts slot 2 is empty, and then asserts that ticking until done takes `smelter[3] - 99` more ticks. If the first item finished late and the second caught up, or both landed at once, that total could still hold. So I'll insert a single extra tick and assert slot 2 now holds exactly one item. Then I'll expect `smelter[3] - 100` remaining ticks, and still two items at the end. This fixes tick 100 as the completion of the first item. That matches the existing "empty after 99" assertion, though it assumes every smelter in the table has a 100-tick cook time. That seems to be the intent, since the empty check already sits at 99 for all of them.

I'd rather not read progress or cook-time fields directly, because counting output items is what players observe. The container's Javadoc on slot numbering is also worth tidying to a clearer "0 input, 1 fuel, 2 result" form, since these tests index slots by number.